Analytics context parameters can go stale. If an update to the stored context lands while `getParams` is still reading storage and building params, `getParams` then writes its result into the cache and overwrites the fresher params from the update. Later calls keep returning outdated analytics context until the experiments change. An in-flight read should never replace a cache entry that an update has already refreshed.

Today `getParams` checks `cachedParams` and, on a miss, suspends on `storage.read()`, builds params, and unconditionally assigns `cachedParams`. The update path, once `result` is true and `updatedData` is non-null, patches the existing cache from `prev`. Since `getParams` suspends between its read and its write, an update can land in that window. The update refreshes the cache, and then the slower reader overwrites it with params built from the older stored data. `@Volatile` only makes the field visible across threads. It does not order the two writers.

I'll add a version counter that the update increments. `getParams` snapshots the counter before reading storage and stores its result only if the counter is unchanged. The snapshot, the conditional store, and the increment plus patch in the update path all go under `synchronized(this)`, so the check and the write happen together. I'm not using a mutex around the whole of `getParams`, because that would serialize every storage read. A discarded store is harmless: the caller still gets its computed params, and the next call misses and re-reads. A test should suspend `storage.read()`, run an update in the gap, and then check that the cache holds the updated params.